On the GIF share screens, tapping Save before the storage permission is granted only shows the permission request and writes nothing. Even so, the share buttons (more, WhatsApp and the others) behave afterwards as if a save had happened, because filename and resID were never set. Saving can also fail if the ANIMATIO_GIF folder is missing when Save runs, for example when launch-time creation happened before the permission was granted. Sharing should unlock only after a real save, and a save should succeed even when the folder is missing.

Right now the save click listener sets flag to true before it calls ShowFBFullAds and before the permission check. On API 23 and up, a tap without the permission only requests it, so saveGIF never runs. The share buttons check only flag, and they then go ahead with a null filename. The fix is to set flag at the start of saveGIF itself, the one place where filename and resID get their values, and to drop it from the listener. I also put the flag there rather than after copyGif, so existing behaviour on a failed copy stays the same. On the folder side, onCreate calls mkdirs once at launch. If that runs before the permission exists, the folder is never made, and saveGIF writes into a missing directory. In sibling screens the code calls filepath.mkdirs(), which only creates the storage root, so the folder is still missing there too. In this file I create ANIMATIO_GIF again inside saveGIF, just before building the target File. The comments on flag and in onCreate need updating to match.

The same pattern repeats across the other Share activities, so each one gets the same treatment, and any I don't touch here still need a look. The tests should pin down two things. First, a save tap without the permission leaves the share buttons showing "Please First Save Image" and starts no activity, even after the permission is granted later. Second, a save still writes a file after the ANIMATIO_GIF folder is deleted following launch.